The generated data-binding classes, including PenaltiesExtrasBinding, refer to types and resource ids that do not line up with the framework and resource names the rest of the app uses. They use an in-app binding base class where the androidx data binding base class is expected, and a lifecycle owner parameter type with an unclear name. View ids are looked up through R.ViewIds where the standard generated id class is R.id. The bindings should use the standard androidx data binding, lifecycle and resource id names so that they compile and link consistently with each other.

Right now PenaltiesExtrasBinding calls BindingBase.mapBindings to fill a nine-slot array and reads the Guideline back from slot 8. It stores the included toolbar in a BindingBase-typed local before linking it back, and overrides setLifecycleOwner with a parameter of type androidx.lifecycle.ZVp_2, which it forwards to the toolbar. The static id map keys guideline_points by it.lanrirel.leghe.R.ViewIds. None of these names are the standard ones. The sibling bindings I'm touching, such as ParticipantsInvitationsBinding, AlbeTixHostBinding and CalculationHostBinding, have the same mismatch, so I want to move them all to one vocabulary: androidx.databinding.ViewDataBinding, androidx.lifecycle.LifecycleOwner and R.id.

I'll make this a mechanical rename and change no behaviour. I'll import ViewDataBinding in place of BindingBase and keep the mapBindings call with the same count of 9 and the same sIncludes and sViewsWithIds. The slot indices stay as they are, so the Guideline still comes from slot 8, which fits under the nine-slot bound. The toolbar local becomes ViewDataBinding, and its null check stays. The setLifecycleOwner override keeps its final modifier, its super call and its forwarding to the toolbar, and changes only its parameter type. A partial rename would leave the override's signature out of step with the superclass, so the files that share it probably need to switch together. Where the parent type is declared still needs a look. In the other files I'll also swap the component type for androidx.databinding.DataBindingComponent.

Verification means the module compiles with every binding on the new names. The override annotations must resolve against the superclass signature. An inflation test for this layout should check that guidelinePoints is non-null and that setting a lifecycle owner on the parent reaches the included toolbar binding.